The settings screen in the user module does not bind its views reliably. Several of the resource ids the binding looks up do not match the ids the settings layout uses, so opening the screen (including in Robolectric tests) fails at the required-view lookup instead of showing the cache size, version text, shield list entry, "new version" label, back button and title. Settings should open cleanly with every field wired to the right view, so the settings flows (logout, account cancellation, user info) can be used and covered by tests.

The binding constructor for SettingActivity resolves each field with Utils.findRequiredViewAsType or findRequiredView. Both fail when no view with the given id is found, and findRequiredViewAsType also fails when the view is not of the expected class. So any mismatch between the ids named here and the layout's ids kills the screen during binding. Six lookups use ids that probably no longer match the layout: cache_size, version_name, shield_list, checkoutNew, back_btn and user_setting_text. The cause is naming drift. Some layout ids are camelCase (cacheSize, shieldList, backBtn, userSettingText), one is snake_case (checkout_new), and the version text seems to sit under user_my_code. That last mapping is unclear from the name, and I still need to look at the layout to confirm it is a TextView.

I'll correct the ids in this class rather than rename them in the layout. The layout ids are probably also referenced from other code, and renaming them would spread the change further. Only the R.id arguments change. The field names, the description strings such as "field 'mVersionName'" and the expected types stay as they are, so the activity code that reads these fields needs no edit. The lookups that already match keep their ids: clear, unlogin, brightness, wifiload, popup, check_version and user_my_privacy. The click wiring and unbind() also stay the same.

A type mismatch is an edge case worth checking, because a correct id on the wrong view type still fails. backBtn has to be an ImageView, shieldList a RelativeLayout, and checkout_new and user_my_code TextViews. Alongside this fix, bindings for UserInfoActivity, UserCancelActivity and UserCancelTipActivity are coming in so the cancellation and user-info screens reached from settings can bind too. Their ids (commit_btn, code_btn, cancel_btn, back_btn, web_layout and so on) also need checking against their layouts.

A Robolectric test should launch SettingActivity and assert that it gets past binding, with cacheSize, mVersionName, shieldList, checkoutNew, backBtn and userSettingText all non-null. It should also drive the clicks that lead into the cancel-tip and cancel screens, so those bindings are exercised too. Calling unbind() should null the fields, and a second call should throw "Bindings already cleared."